When the server reports a high score, or accepts a nickname change, while no local player is loaded, the app crashes with a null pointer error. These responses should still complete normally. The local player should be updated only when one exists.

Today, two response handlers in Welvirix_ServiceController fetch the player from Welvirix_Constants.getLocalPlayer() and call it right away. One handler calls updateFromServer() when response.isHighScore() is true. The other calls setNickname(nickname) once the server accepts the nickname. Neither checks the result first. getLocalPlayer() can probably return null, for example before login or after a logout while a request is still in flight. In that case the callback throws, and the rest of the success path never runs.

The smallest fix is a null guard at each call site. I am not making getLocalPlayer() build a default player, because an empty player could be mistaken for real local state. When the player is missing, the server's update is simply dropped, and the debug logging in the nickname path stays where it is. I should also check other callers of getLocalPlayer() for the same pattern. Tests should cover a high-score response and an accepted nickname with no local player, and confirm that neither throws.